The document reader's accessors are being renamed to neutral names: getIPage becomes getPage, getPDFSource becomes getDataSource, and getPDFPermissions becomes getPermissions. Callers such as the blank-page check in the page-range delete dialog still use the old names and have to follow, so that everything compiles and keeps working.

In the page-range delete dialog, the loop that looks for blank pages walks from page 0 up to the page count. For each page it updates the progress bar and fetches the page with document.getIPage(i). It casts the result to OcrDocument and passes it to SplitOptionsPanel.isBlankPage along with the tolerance spinner's value. Once getIPage is renamed to getPage on the reader, this call no longer compiles. I probably need to check that the OcrDocument in this file resolves to com.solvalio.document.OcrDocument, since other callers are switching to that import.

The fix is a rename only. I won't add a compatibility alias on the reader, because every caller is being moved together. The cast, the progress text and the blank-check arguments all stay the same. Other files are moving to getDataSource, getPermissions and saveToFile in the same sweep. A test should confirm that blank-page detection still flags the same pages as before, from the first page through the last.